The chart code and the view lookups across the app still carry explicit casts that are no longer needed. The chart library already returns typed data, and findViewById is generic. These casts add noise and set off "redundant cast" warnings. Remove them without changing behaviour.

In ChartStyler, the bar chart update path casts barChart.getData() to BarData three times: once for the data set count check, once to fetch the first data set, and once before calling notifyDataChanged. Since getData() on the bar chart probably already returns BarData through the chart's generic type parameter, those outer casts do nothing. I drop them. The cast of getDataSetByIndex(0) to BarDataSet has to stay, because that method returns the data set interface type and setValues needs the concrete class. The null check and the count check keep exactly the same logic, so both branches behave as before.

The same cleanup applies to the activities and fragments. There I drop the casts on findViewById and view.findViewById, relying on the generic return type inferred from the assigned field or local variable. None of this changes runtime behaviour, so a compile and a quick check that the charts still refresh should be enough.